Several Robolectric test classes each repeat the same few lines to log the seeded user in and wait for the profile to load. The copies have already drifted: only one of them checks that the profile actually loaded. We want one shared login-with-profile step for every test that needs a logged-in user with a loaded profile.

Today EditextPostingActivityTest's setup calls Accounts.login on the main activity. It then calls MeBiz.getInstance().getPerdonInforMation with a callback that sets an AtomicBoolean, and uses Loop.until to wait for "the profile". LovePowderDetailActivityTest repeats the same block inline. PostingDetailActivityTest has its own private loginWithProfile that also asserts MyApplication.userInfoBean is non-null. LoveHolderTest's report case only calls Accounts.login, so no profile gets loaded there. Rows is already a shared test helper that these classes import. I'll move the block there as a static loginWithProfile(Context), and keep the non-null assertion so every caller gets that check. I'm not introducing a new helper class, because the habit is already to reach for Rows.

The method takes a Context rather than an activity. That lets callers pass the main activity, a detail page or the holder's activity. In this file the call replaces the inline block, and the now-unused imports of MeBiz, Accounts and AtomicBoolean go away. Loop is still imported, though I'll check it is still used here.

One edge case is a stale profile. The helper's non-null check would pass on leftover state, so a caller like LoveHolderTest should reset MyApplication.userInfoBean to null first. This setup already does that. The tests themselves should pin down that after the call, actions that need a profile, such as opening my posts, behave as they do for a logged-in user.